The movie pager screen in MovieScreens still draws its text, badges, genre chips, Details button, accent colour and icon-button background from the old theme package, with its own font-weight enum and its own icon holders. The rest of the app now uses the shared compose widgets and MovieThemeKt. The pager should be built on that shared theme, so it looks like the other screens and the old theme classes can go. What the user sees should not change: the outlined title and tagline, both badges, the chips, and the Details, share and favourite buttons should keep their layout and behaviour.

Today showMovieDetails uses the old theme classes throughout. Design.text draws the outlined title and tagline, the date/language/runtime line, the "PLOT" heading and the description. Design.badge wraps the ratings content beside the back button and the score badge. Design.chip wraps each genre cell, and Buttons.primary draws "Details". The loading spinner takes Design.accentColor, and the share button's background is Design.surfaceColor(). Font weights come from TextWeight, and the two icon buttons get their icons from MovieScreensLambdas.selectIcon() and focusIcon(). The poster is passed around as f0_2, a type whose meaning is unclear, and the default back handler is NoOpBackAction.

This needs to change because the shared widget library already gives the same building blocks. MovieThemeKt.StyledText takes the same parameter list as Design.text: text, modifier, size, colour as a packed long, weight, a fill-width flag, underline, max lines, overflow, line height, composer, then the changed and default masks. So I can swap each call in place and leave the masks (224640/962, 805531008/450 and the rest) as they are. For the surfaces, LightSurface takes the place of badge and DarkSurface takes the place of chip. ActionButtonKt.ActionButton takes the place of Buttons.primary with the same arguments. FontWeightStyle has the same REGULAR_400, MEDIUM_500 and SEMIBOLD_600 constants. The poster becomes ImageBitmap, so the signature says what it is.

I could keep a thin Design shim that forwards to MovieThemeKt and leave the screen alone. That would keep two names for every widget, though, and the old package could never be deleted. I would rather call the shared theme directly. MovieThemeKt is still missing two values the screen needs, so I add them there. The first is accentColor, set to primaryColor because that is the app's one brand colour. The second is surfaceColor(), white at 12 % alpha, matching the background beside ActionButton. Both icons move to ReactionIcons, with likeIcon for the share button and dislikeIcon for the favourite button. I still need to check that these are really the icons the old selectIcon and focusIcon drew, because the handler names do not suggest like and dislike.

A few edge cases need care. The description call passes a null weight and relies on the default mask, 606, so StyledText has to fill in the weight from that bit just as before. The badge for a null or zero score has to stay hidden, and the condition score != null && score > 0.0 does not change. Genre cells past the last genre must still stay empty. The NoOpBackAction default becomes NoOpAction, and that object should do nothing when invoked.

Other code has to move too. The content lambdas TitleToRatings, RatingBar and GenreChip must call StyledText and FontWeightStyle. GenreChip should copy the genre index when it is built, because the caller keeps incrementing the shared counter. The restart block needs an ImageBitmap poster, and DetailsClick still hands the movie and score to the listener. Kotlin callers get small wrappers: StyledText with named defaults, and RoundIconBox around LightSurface. Any remaining uses of theme.Design, Buttons and TextWeight elsewhere still need a look before that package is removed.

Tests should pin down how the badges format: a score of 0.873 shows "87%", and a vote average of 7.21 shows "7.3". The score badge must not appear for a null score or a score of 0. Each chip should show the genre at its own index. Pressing Details should call the listener once with the page's movie and score. A screenshot check of the pager would confirm that the outline, the accent spinner and the 12 % button background look as they did before.